Several request methods in CartServiceImp first set the `url` variable to a bare endpoint constant and then overwrite it straight away with the built URL. The first value is never read. This dead store is repeated in each method and makes the code look as if the raw constant matters. I'd like the URL in each of these methods declared once from the built value, with exactly the same requests and parsed results as today.

In the four methods that call IS_RETURNED_PURCHASE, IS_QUOTA, CART_ADD and IS_QUOTA_CART, the code builds a `params` object inside a try/catch that only prints the stack trace. It then declares `url` as the raw URLs constant and on the next line reassigns it to `JztHttpClient._MakeURL(sameConstant, params)`. The first value is never used, because the constant is passed to `_MakeURL` directly rather than through `url`. So collapsing the two statements into a single declaration from the `_MakeURL` result changes nothing at runtime, assuming reading a static field has no side effects. That is probably true for plain string constants, but it is worth a glance at URLs. I'm keeping the local variable and not inlining the call into `http_get`, because the named value reads clearly and keeps the edit small.

Nothing else has to change. The `http_get` call and the Gson parsing into CartAddResult, CartVo, or the `List<CartVo>` TypeToken stay as they are. One edge case is unaffected: if building `params` throws, the catch still swallows the error and `_MakeURL` still receives whatever `params` holds. Other methods in the class may follow the same pattern and could get the same cleanup. A test should check that each of these four methods requests the same URL, built from its constant and params, and returns the same parsed object as before.